The photo/text pop-up dialog crashes when the user taps "take photo" or "pick from gallery" if no callback is attached. This can happen when the dialog is recreated, or shown without one. Instead of crashing, the dialog should simply close.

Right now takePhoto builds a file path in the image directory and then calls mCallback.setImagePath. It then launches the capture intent, probably through mCallback.getFragment(). pickFromGallery calls mCallback.getFragment().startActivityForResult with the gallery intent. Both assume mCallback is non-null. The callback is probably assigned by whoever opens the dialog rather than restored by the framework. So after a configuration change or process recreation it can be null, and either button throws a NullPointerException.

The minimal fix is a guard at the top of each method: if mCallback is null, dismiss and return. That avoids building the file or intent for nothing. Without a callback there is no fragment to deliver the result to, so nothing useful can be done and closing is the honest outcome. A test should show the dialog dismisses without throwing when each action runs with a null callback. It should also show the normal path still sets the image path and starts the activity.